The inventory submission step shows its "sending" progress dialog through a class called ViewModelLazy, even though that class only builds a progress dialog. Its setup call, setProgressStyle, is also named for something other than what it does. Meanwhile, fragments that really do hold a lazily created view model use a type with the unreadable name t0_2. Anyone reading the submit flow or the fragments is misled about what these objects are. The names should match what each thing does, and the submission dialogs and view model lookups should behave exactly as they do now.

The submit step keeps its dialog in a field, progressDialog, typed as Object. Both constructors fill it with a new ViewModelLazy built from workflow.activity. In the switch on kind, case 0 treats the workflow as a MarketingNavController and sets the location-info submission message. Case 1 treats it as a QohWorkflow and sets the QOH submission message. Both cases then set the d_title_sending title, call setProgressStyle, call create().show(), and launch the submit work in the activity's lifecycle scope. Nothing in that sequence involves a view model. The class is a dialog builder that carries a misleading name, and the switch only works because of the casts to that misleadingly named type.

The underlying problem is a naming mix-up across the codebase. The type that holds a view model lazily appears as t0_2. It takes a KClass, a store producer, a factory producer and an extras producer, and callers get the model through getValue. The name ViewModelLazy, which describes that job, is attached to the dialog builder instead. A few files in app.order2, app.delivery and app.pricebook even import app.view.finder.ViewModelLazy. For them, the lifecycle type is the sensible import.

I am fixing this by renaming, not by rewriting the dialog. The code offers another route: some files already use DialogFactory together with MaterialAlertDialogBuilder, so I could move this step over to those. That would change how the dialog looks and behaves, which is a separate decision. What I want here is for the names to be accurate and the behaviour to stay exactly the same. So the dialog builder becomes ProgressDialogBuilder in the dialogs package, and its setProgressStyle call becomes setNotCancelable. The call that name describes is probably what the method actually does. A progress dialog the user cannot dismiss makes sense here, because the submission keeps running in the background until it finishes or the activity is destroyed. Before I rely on the new name, I still need to check the method body and confirm that it only sets cancelability. The field can stay typed as Object with casts at each use. Tightening that type is tempting, but it falls outside this rename.

On the view-model side, every t0_2 use becomes androidx.lifecycle.ViewModelLazy. The constructor shape matches: class, store producer, factory producer, extras producer. That covers PricebookItemHashTagFragment, DeliveryInformationFragment, DeliveryInfoGraphFragment and OrderAttributesFragment. OriginalInvoiceClickListener reads owner.returnViewModel into a local typed as the lazy type, so the returnViewModel field in SelectOriginalInvoiceFragment needs the same type change or the code will not compile. I also need to search for any other users of t0_2 or of the old dialog class. One thing to verify is argument order: the lifecycle type must receive the store, factory and extras producers in the same positions the callers pass them now. Otherwise, a fragment could quietly get a model from the wrong store.

A few edge cases need care. Both constructors must still fill progressDialog before the switch runs. kind is set to 1 explicitly in the second constructor, and the QOH path depends on that. The message and title strings in each branch must not move between branches during the edit.

A test should build the step for each kind and check that the shown dialog has the expected message and title, cannot be cancelled, and appears before the submission coroutine starts. For the fragments, it is worth checking that getValue on the viewModel still returns the same OrderItemViewModel or OrderDetailViewModel instance as its siblings sharing that store. A clean build with no remaining references to t0_2 or the old dialog class is the basic check.